Text entered in dialogs, such as the player's name, can currently be empty or identical to a localized placeholder or button text. ResourceHelper should offer one check that rejects such input in any language, so callers stop repeating the comparisons themselves.

ResourceHelper already resolves resource names to localized strings via getLocalizedString, which appends the language. An input check needs that same lookup. An empty string or one that equals a localized default text (for example a prompt the user never replaced) should count as invalid. I put the check in the helper, not in each dialog, because the helper knows the current language. Callers pass an array of resource names, so one dialog can reject several texts at once. I loop over them and return false on the first match.

The comparison uses equals, so it is exact and case-sensitive, and surrounding whitespace is not trimmed. A text of only spaces still passes. A null text would throw, so callers must pass the field's string. Call sites, probably the player name dialog in the menu, still need a look. Tests should cover an empty text, an exact match with each listed name, a near match that differs in case, and an empty name array.